The two chest tasks, ClaimChestTask and OpenChestTask, keep their static lookup data in fields named DES_ints and DES_string. The names are misleading. The integer array holds general small constants: array indices, an array size, a byte length and a cipher mode argument. The string array holds values produced by three different decoders, only one of which uses DES. Anyone reading the chest logic reasonably assumes something DES-specific is going on. Please give these fields plain, descriptive names in both tasks. Behaviour must stay exactly the same.

In ClaimChestTask, each static field is filled by its own init method. initInts fills DES_ints with nine values, each built from small arithmetic or a string length. initStrings then sizes DES_string from DES_ints[8] and fills chosen slots. Some slots come from xorDecode, one from decryptDes and some from decryptWithDigest. The task logic reads DES_string by literal index: 0 is the chest lookup name, 6 is the action used to pick the key item, 1 is the key interaction, 2 is the chest action that aborts, and 3 is the chest interaction. Indices 4 and 5 are the chat substrings that flag barrows. OpenChestTask follows the same layout on a smaller scale: five ints, a three-slot string array, and indices 0 to 2 used in its run logic.

The trouble is only the names. DES_ints has no special link to DES. It supplies the starting XOR index in xorDecode, the mode argument passed to cipher.init in both decrypt helpers, the key length in decryptDes, and the array size and slot indices in initStrings. DES_string mixes results from all three decoders. A prefix that names one cipher tells the reader something false about both arrays. I want constants for the int array and strings for the string array, because that is what each one holds.

I am choosing a pure rename over a deeper restructuring, such as named fields for each chest action or replacing the index arithmetic with literals. A deeper change would touch how every slot is computed and assigned. That would make it much harder to check that no index or value shifted. A rename keeps every expression, every slot assignment and every call to TileObjects.getNearest, hasAction, interact and contains exactly as it is. Only the identifier changes. Anyone who wants to name individual entries can do that later on top of readable field names.

The edge cases are about scope. Both fields are private static, so nothing outside each class can refer to them by name. Before settling on constants and strings, I still need to check that neither class already has a member, parameter or local with those names that the new field names would collide with or shadow. The lambda in Inventory.getFirst reads strings[6] and must still resolve to the static field. The static block must still run initInts before initStrings. I am not touching it, but it probably calls both methods by name and does not reference the fields directly, which I will confirm. Every reference has to change in one go; a missed one would fail to compile rather than misbehave quietly.

Beyond ClaimChestTask, OpenChestTask carries identically named fields and gets the same rename throughout: its run logic, decryptWithDigest, xorDecode, initInts and initStrings. Other Task subclasses in the plugin probably repeat this layout too. Those still need a look, so the naming ends up consistent across tasks rather than fixed in two places only.

Since behaviour must not change, the test should pin down that the built string tables are identical before and after. It should check each populated slot in both tasks, plus the array sizes. It should also confirm that ClaimChestTask's run logic still looks up the chest, picks the key item and interacts using the same entries. Finally, the chat handler should still set the flagged state on messages containing strings[4] or strings[5]. A clean compile of both classes covers any reference that was missed.